When the privacy policy screen opens with no saved copy and no network, it shows a loading spinner that never goes away. The user should instead see an error message explaining the problem, such as no internet connection. Downloads that are cancelled or fail partway should not leave a broken policy file behind.

In onPostExecute, when the policy file does not exist, the code calls toggleProgress(true), so the loading holder stays visible indefinitely. The string passed into onPostExecute probably carries the error text when nothing was fetched, and the test expects "Error - No Internet Connection" with no network. So in that branch I hide the progress and put s into txtPrivacyPolicyDescription. The test then checks that rlLoadingPrivacyHolder is GONE, that the description shows that message, and that no policy file exists.

There is a second cause. A download that stops partway, either through isCancelled() or an IOException, leaves a truncated file under getFilesDir() named ppFileTitle. Because fileExists() probably only checks that the file is there, a later launch would treat the fragment as a valid policy. I want the partial file deleted in both the cancel branch and the IOException catch. I prefer that over adding a validity check on read, because it keeps "file exists" meaning "download completed".